Submitting the batch header dialog fails with a generic "Failed to submit" error whenever the batch header has no value yet for a field such as company ID, SEC code, entry description, originator status code or ODFI ID. The fields processed before the failure are already changed, and the dialog stays open. Stored values with surrounding spaces also produce audit entries claiming a change when the user edited nothing. Submitting should work when header fields are empty, and audit entries should be written only for real changes, so the audit log can be trusted.

When the user submits, the handler reads each input, writes an audit entry if the value differs from the header's current value, and then calls the setter. Each comparison calls equals on the header getter's result, for example getCompanyID().equals(company_id_val). If the header has never had that field set and the getter returns null, this throws. The catch block turns the exception into "Failed to submit" and leaves the dialog open. Every setter that ran before the failing comparison has already changed the header, so the batch is left half-updated. The comment in the catch block even says that a null getter ends up there. That is accepted behaviour, not a fix.

There is also an inconsistency. Company name is the only field whose header value is trimmed before comparing. The input side is always trimmed. Every other text field compares the trimmed input with the raw stored value. If a stored value carries padding, which is probably common for fixed-width record fields, submitting without touching anything logs a change for it. I want one rule for every text field: trim the stored value when it is not null, and keep null as null.

To fix both, I reverse the receiver. The value from the text field comes from getText().trim(), which should not be null for a text field. So calling equals on the input value and passing the trimmed header value is enough. A null header value then just compares as different, which is right: an empty header gaining a value is a change and should be audited. I add a small static helper that trims unless the value is null, so the null check is not repeated inline in every comparison. I could use Objects.equals everywhere, but that would hide which side can really be null. I use it only where both sides can be.

The SEC code is the case where both sides can be null. The combo box returns null when nothing is selected. Today that passes null into equals on the header value, which reports a change, unless the header value itself is null, in which case it throws. With Objects.equals on the selection and the trimmed header value, two nulls count as no change, and a null selection against a stored code is still audited. Either way null is stored, as before. The comment above that block needs rewording to match. For the service class code I only reverse the receiver and do not trim, because both sides come from combo or enum-like values. I should check that this block is only reached when a selection exists, since a null selected item there would now throw on the receiver instead. Once the getters can no longer throw, the note in the catch block about null getters is no longer true and should go.

The audit messages still print the raw header value, padding included, as the "from" part. That is acceptable because it shows exactly what was stored. Setters still receive the trimmed input. The date fields use their own parsing path, and I am not changing that here.

Tests should cover these cases. A header with null company ID, entry description, originator status code, ODFI ID and SEC code submits without the error, with one audit entry per field that was filled in. A header whose stored values have surrounding spaces and match the trimmed inputs produces no audit entries. A null SEC selection against a null stored SEC code produces no audit entry. A null SEC selection against a stored code produces exactly one.